Method names on the progress bar widget carry odd numeric suffixes (setValueType2, setTextAlign2, setFont3, setTextColor7, setShowProgressAtZero2) that do not match the names callers expect. The wanted outcome is plain, consistent setter names such as setFont and setShowProgressAtZero, in line with the widget interfaces it implements, so code written against those interfaces works.

ProgressBarWidget implements ButtonStyleWidget, and that interface is being reshaped to declare setValueDisplay, setFont(String, double), setShowProgressAtZero and setShowValue. The widget's overrides today use suffixed names: setValueType2, setTextAlign2, setFont3, setTextColor7 and setShowProgressAtZero2. Each is marked @Override, so they must line up with the interface methods. I rename them to setValueDisplay, setTextAlign, setFont, setTextColor and setShowProgressAtZero. Their bodies stay as they are: ValueDisplay values other than VALUE and VALUE_IN_PERCENT still show no label, unsupported alignments still leave alignment unchanged, the font name still goes through ViewWidgetFactory.resolveFont and the size is still narrowed to float.

I choose renaming over keeping the suffixed methods next to forwarding aliases, because the overrides should bind straight to the interface. Other widgets such as ButtonWidget and AnimationViewWidget get the same treatment. setTextAlign and setTextColor probably also need their declarations checked in the supertypes. The new setShowValue also needs an implementation here, which I still need to look at. A test should set each property through a ButtonStyleWidget reference and check that the bar control receives it.